Several Robolectric test classes each carry their own private copy of a poll-until-true helper, and the copies have drifted apart. In this MVT tools test the copy gives up after 10 seconds and only sleeps between checks. The ones in the AB-test, Savior tracking and APM upload tests allow 15 seconds and also idle the main looper on each pass. I want every test to wait for background work the same way, through one shared wait, so timeouts and looper handling stop differing per file and new tests don't paste yet another copy.

Today MVTToolsTest has a private static waitFor taking a BooleanSupplier. It computes a deadline 10000 ms ahead, loops while the condition is false, asserts "timed out" once past the deadline, and sleeps 20 ms per turn. Its comment says why it exists: MVTTools records and sends events on its own thread. Three call sites use it: waiting for two "pt" FlightPage events, for one "mvttest" event, and for one "pt" marker event. The other test classes have near-identical copies with a 15000 ms deadline that also call shadowOf(Looper.getMainLooper()).idle() each pass. They differ only in timeout and looper idling, so there is no reason to keep them separate.

The shared waitUntil static in com.velralio.taoflight.ScreenShots is the obvious home, since the test code already builds on it, and I'll statically import it everywhere. The other option the code suggests is to leave each file's copy and just align the numbers. That keeps the duplication that caused the drift. I still need to confirm what waitUntil does. It should keep the main-looper idle, because the Savior and APM tests rely on the main looper driving the send gate and network callbacks. It also needs a timeout that fails the test rather than hanging. For MVTTools, idling the main looper on each pass is probably harmless, because the events come from MVTTools' own thread. A longer deadline than 10 s only matters when a test is already failing.

Once the private helpers go, the java.util.function.BooleanSupplier import is unused here and in the other files. So are shadowOf and Looper in the Savior and APM tests. ABTestTest still calls shadowOf on the main looper directly, so its imports for those stay. The explicit Thread.sleep(200) after the "mvttest" wait stays too. It is what checks that repeated getMvtExpVarValue calls for the same experiment don't report a second event. The existing assertions should pass unchanged, which is the check that the shared wait behaves like the old copies.